The crate break procedures wrap every literal drop count in a pointless cast: each ItemStack is built with "(int) (1)" where plain 1 would do. In the iron crate procedure this noise sits on every one of the drop blocks. It makes the long, repetitive drop lists harder to read and to check against one another. I want those counts written as plain literals, matching the other crate procedures, with drops left exactly as they are today: the same items, the same chances, one item per entity, and the same pickup delay.

Right now the iron crate procedure rolls Math.random() against several thresholds (0.2, 0.3, 0.1, 0.03, 0.01 among them). For each roll that passes, it spawns a fixed group of ItemEntity objects at x, y, z, and only when the world is not the client side, which is the check on func_201672_e().field_72995_K. Every spawned stack is built as new ItemStack(someItem, (int) (1)). Each entity then gets func_174867_a(10) before func_217376_c adds it to the world. The pickup delay in this file is already a bare 10. Only the stack count still carries the cast.

The cast does nothing. The literal 1 is already an int, so "(int) (1)" is the same expression with two extra pairs of brackets and a keyword. Because the argument's type does not change, overload resolution on the ItemStack constructor cannot change either, and the same constructor is chosen with the same value. So the cleanup is purely textual. Nothing at runtime should differ: not the items, not the counts, not the order of spawns, and not the number of Math.random() calls.

I could fold each group of identical one-item spawns into a loop or a helper, or merge them into one larger stack. The code itself invites that, since the blocks are near copies. But the comment at the top of the first group says each stack is deliberately a separate one-item entity, and that a single larger stack would change how drops scatter and merge. A helper would also widen the change well beyond removing noise. I am keeping the structure as it is and only simplifying the literal. That keeps the change easy to review and certain to preserve behaviour.

The edge cases are mostly about not changing what I should not touch. Mixed groups, such as copper ore next to copper ingots and silver in the 0.3 group, or the five-entry group under 0.01 with bronze, the heavy satchel and two vanilla blocks, must keep their exact item references. Items and Blocks constants like field_151042_j or field_150368_y stay as they are, even though their names are unclear. The client-side guard in front of every spawn stays in place. The comment asking that the value 10 stay consistent across all spawns still holds, since every spawn in this file keeps 10.

The same cast appears in the sibling crate procedures, so they change together. The wooden and bejewled crates carry the same "(int) (1)" pattern. The diamond crate also wraps its pickup delay as "(int) 10", and that goes too. Any other generated crate or drop procedures in the project probably share the pattern and still need a look, so the style stays uniform.

A test should pin down that breaking an iron crate still behaves as before under fixed random outcomes. For each roll that passes, the expected number of separate ItemEntity objects should appear. Each should hold a stack of exactly one of the expected item, and each should have a pickup delay of 10. On the client side, nothing should spawn at all. A test that forces all rolls to fail should show no drops from those groups. Compilation alone does not confirm that the constructor chosen is unchanged.